The small Runnable dispatchers call static helpers named `a`, `b`, `c` and `h`. Those names say nothing about what runs. In a stack trace or while reviewing error paths, it is hard to tell image-capture error delivery from video-save error notification. The call sites and helpers should have names that describe their behavior.

Today `v_2.run` switches on `index`. Index 0 calls `ImageCapture.ImageCaptureRequest.a`, which forwards the code, message and throwable to the request callback's `onError`. Any other index calls `VideoCapture.VideoSavedListenerWrapper.a`, which calls `callback.onError` on the wrapped video callback. Both helpers share the single letter `a`, so only the class prefix separates them. Their siblings `b` are success paths, so `a` versus `b` is the only hint of error versus success. I am renaming the helpers where they are defined, to `deliverError` and `notifyError`, next to `deliverImage` and `notifySaved`. I am updating this dispatcher and the others to match.

I leave the switch structure, casts and argument order alone. This is a pure rename, and behavior must stay identical. Anything else that calls the old names, for example code that builds `v_2` with index 0, probably needs a look to confirm it compiles. A test should pin down two things. Index 0 must reach the image request's error callback and complete nothing else. Any other index must reach the video callback's `onError` with the same code, message and cause.